The launcher's reflective call into the emulator's static run(String[]) method is harder to read than it should be. It looks up the String[] type through a hand-made static cache, and the Method is held in a variable whose name does not match what it invokes. Simplify this without changing launch behaviour.

Right now the launcher loads frc.emul.standalone.VectrexEmulator by name through the context class loader. To find run, it gets the String[] class by lazily calling Class.forName("[Ljava.lang.String;") and caching the result in the package-private static field stringArrayClassCache. The Method ends up in a variable called web, and the code then invokes it with args and unboxes the Boolean. The cache does nothing useful. The String[] class literal says the same thing, costs nothing and cannot fail. The by-name load of the emulator class has to stay as it is, because the comment explains it lets this class link even when the JRE check is about to stop the launch. A java.lang array type carries no such linking concern.

I'll use String[].class, rename the variable to run, and drop the stringArrayClassCache field. That field is package-private, so other code in the package could in principle read it, and I still need to search for any use before deleting it. The class literal compiles to correct bytecode for any target from Java 1.1 on, so the build target does not need confirming. A test should show that the Method resolves and that the Boolean result passes through as before.